App startup in the main application class is noisier and slower than it needs to be. Koin logs at INFO level on every launch, and the process name is always read from the kernel cmdline file, even on newer Android versions where the platform reports it directly. Startup should produce less log output and avoid needless file I/O.

Right now readProcessName always reads the process name from the kernel's cmdline file. It has to deal with NUL-separated arguments and with a null result from readLine when the file is empty. From API level P the platform supplies this value itself through Application.getProcessName(). So on those devices the file read is extra I/O and extra parsing on the startup path. I'll add an SDK_INT check against VERSION_CODES.P and return getProcessName() early. The existing cmdline read stays as the fallback for older releases, and I won't touch it. I need to confirm that Build is imported in this file.

I'm also lowering androidLogger from Level.INFO to Level.ERROR inside startKoin. Koin's INFO output is mostly definition noise at launch, and errors will still show up. For testing, a Robolectric test run at P and above should check that readProcessName matches getProcessName(). A second run below P should check that the cmdline fallback still returns the trimmed name.